The payment amount validator lets an amount above the selected card's available balance pass when no parent card is linked. Any amount over the selected card's balance should be rejected. When a parent card exists and has enough funds to cover the amount, the error should point the user to that parent card.

In GovTechPaymentAmountValidator, the over-balance check only fires when selectedCard is non-null, the amount exceeds selectedCard.getAvailableNonNull(), and parentCard is non-null. With no parent card, that first condition is false and control falls to the else-if branch. Judging by the old comment, that branch passes the amount, so a user with no parent card can submit more than the card holds. The parent-card requirement should not gate the balance check. It should only decide which error message is shown.

I'll remove parentCard from the outer condition and move the null check into the inner test. The message names the parent card by number only when parentCard is non-null and its available balance is at least the amount. In every other case the message is R.string.str_less_money. The `!!` on the message line stays safe because it only runs after the null check passes. Tests should cover these cases:
- over balance with no parent card gives invalid with str_less_money
- over balance with a parent card that covers the amount gives the parent-card message
- over balance with a parent card that is short gives str_less_money
- an amount within balance is unaffected